The home screen has a User Guide card that opens the guide from the workspace's parent folder, but when the product is started through the launcher that folder has no guide, so the card finds nothing to open. Launching should put the current guide where the card expects it.

At the moment Start prepares the home directory by creating the configuration folder under it and writing config.ini with the bundle list and default start level. Nothing else is placed in home. The User Guide card looks for the PDF in the workspace's parent folder, which I take to be this home directory, so after a launch the card has no file to open. The guide is probably present under the launch folder of the working directory, so the simplest fix is to copy launch/UserGuide.pdf into home while the configuration is set up, before config.ini is written.

I use REPLACE_EXISTING so that relaunching does not fail with FileAlreadyExistsException and an older copy gets refreshed. The source path is relative, so it depends on the process starting from the project root, the same assumption that resolving "launch" makes elsewhere. If the PDF is missing, Files.copy throws, and that aborts startup. That is probably acceptable, but I still need to confirm the file is shipped there. A check should confirm that after Start runs, home holds UserGuide.pdf with the same contents as the source, and that a second run still succeeds.